ForumMainFragment has two spots that are hard to read. The like-status loop casts each entry of zanList.ids to ForumIds before reading its id, although the elements probably already have that type. The divider under the sticky posts is built with a bare -1 as its width. The cleanup should remove the needless cast and the import that only serves it, and spell out the width as full-parent. Behaviour must stay exactly the same.

In the like-status loop, the fragment walks postList and zanList.ids and sets good_flag to 1 whenever the ids match. Each element of zanList.ids is cast to ForumIds before .id is read. If ids is declared as a typed list of ForumIds, which I expect it is but still need to check in the bean, the cast does nothing. Once I drop it, the ForumIds import has no other use in this file, so that import goes too. Otherwise it would just become an unused-import warning. If ids turns out to be a raw List, dropping the cast won't compile. So checking the field's declaration is the first thing I do, and compiling is what really confirms the change.

The divider between top posts uses PercentFrameLayout.LayoutParams(-1, dpToPx(context, 1.0F)). Here -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so writing the named constant keeps the layout identical and says what it means. ViewGroup must be imported. I'll check the import list and add it if it's missing. I'm leaving the downcasts on postList alone, because I haven't confirmed what type that list holds. There's no new logic to test. A quick check that liked posts still get good_flag set and that the divider still spans the full width is enough.